The account view model's observable fields use a holder type with an unclear name, `E_2`, and callers set values through an opaque `g(...)` call. This makes the refresh-token, user-info and record callbacks hard to read and hard to check. The token refresh flow also keeps a second prompt enum that is converted to `DialogType` by name on every success.

I want these fields to be standard `MutableLiveData` with plain `setValue` calls, and the refresh flow to work directly with `DialogType`. Observers must see the same values in the same situations as before.

Today `RefreshTokenCallback` reports back to its owner view model through fields typed as `E_2`. These are `refreshResult`, `minorRestricted` and `loginCheckLiveData`, and the callback writes to each with `g(...)`. On `onError`, `onFailing` and `onFailingErrorBody` it publishes `Boolean.FALSE` to `refreshResult`. When the server refuses a minor, it sets `UserSession.isMinor`, logs out through `UnityCenterController` and publishes `TRUE` to `minorRestricted`. On success it works out a `LoginPromptType` (`REAL_NAME_AUTH` when auth is needed, otherwise `MINOR_REMAIN_TIME` for a minor, otherwise `NONE`). It then turns that into a `DialogType` with `DialogType.valueOf(promptType.name())`, wraps it in a `PhoneVerifyLoginResult`, and publishes it to `loginCheckLiveData`.

What `E_2` and `g` mean is unclear from the names. The view model already uses `MutableLiveData` for neighbours such as `dialogTips` and `youthTip`. So I'll type `loadingState`, `loginCheckLiveData`, `refreshResult`, `minorRestricted` and `userInfo` as `MutableLiveData` as well, and write to them with `setValue`. The Kotlin getters `showPrivacyDialog` and `avatarDialog` return the same objects, so their declared types change to match. That keeps every field reachable under the names the game activity observes.

I'm using `setValue` and not `postValue` because the old call was synchronous at the call site. Switching to a deferred post could merge rapid updates or reorder them against the logging and the `logout()` call.

`setValue` does require the main thread. I need to confirm that `BaseRetrofitCallBack` delivers `onError`, `onFailing`, `onFailingErrorBody` and success on the main thread. If any path runs on a worker, that spot needs `postValue` or a hop to the main looper. The same check applies to `RecordCallback.onComplete` and `UserInfoCallback`, which change to `setValue` in the same way. Other writers to these fields elsewhere in the project also need updating, and there are probably more than the callbacks I've listed.

For the prompt type, the name-based bridge only works if `DialogType` already has constants called `REAL_NAME_AUTH`, `MINOR_REMAIN_TIME` and `NONE`. Otherwise `valueOf` would throw, so these names probably exist. I'll build `DialogType` directly in both success branches and drop the `LoginPromptType` import. This removes a runtime lookup that can only fail by crashing. Whether `LoginPromptType` is still used anywhere else needs a look before it can be deleted.

Some edge cases must stay as they are. In the first success branch the comments say `needAuth` is true, so the result is always `REAL_NAME_AUTH`. In the fallthrough branch it is false, and `flag` picks between `MINOR_REMAIN_TIME` and `NONE`. A null `phoneverifyloginresponse` still publishes a result carrying that null. `loginCheckLiveData` therefore has to stay nullable in its type parameter, and `userInfo` likewise stays `GetUserResponse?`.

A test should drive each callback path and check what the owner's live data holds afterwards. The three error paths should leave `refreshResult` at `false`, and the minor-refused path should leave `minorRestricted` at `true`. The two success branches should leave a `PhoneVerifyLoginResult` whose dialog type is `REAL_NAME_AUTH`, `MINOR_REMAIN_TIME` or `NONE` as the conditions dictate. The null-response case should still publish a result. The test should also confirm that observers registered through `avatarDialog` and `showPrivacyDialog` receive those same values.